The keyboard helpers in KeyboardAction pass Android's framework values as bare literals: the string "input_method" to look up the input method service, and the number 2 as the flag for hiding and for showing the soft keyboard. Readers have to trust the comments to know which flag is meant, and nothing ties those literals to the platform definitions. The helpers should read clearly and stay tied to the framework definitions, without any change in how the keyboard behaves. The same cleanup is wanted wherever similar literals appear in the widget actions.

Each helper in KeyboardAction returns early on a null view, gets the InputMethodManager from view.getContext() with the literal "input_method", and checks it for null before use. The hide helper calls hideSoftInputFromWindow with the view's window token and flag 2, and the comment says that means HIDE_NOT_ALWAYS. The show helper calls showSoftInput with flag 2 and a comment calling it SHOW_FORCED. The toggle helper calls toggleSoftInput(0, 0). The same numeric value means different flags in different calls, which is why the code leans on comments to explain it.

I am swapping each literal for the named framework constant: Context.INPUT_METHOD_SERVICE for the service lookup, InputMethodManager.HIDE_NOT_ALWAYS when hiding and InputMethodManager.SHOW_FORCED when showing. This needs an import of android.content.Context. I am relying on the existing comments that say which flag the 2 stands for. If the constants resolve to the values the comments describe, behaviour does not change. I am leaving toggleSoftInput(0, 0) as it is, since 0 there means no flags. The comments that still mention "Flag 2" can stay for now, though they could be trimmed later. The same pass covers the NEW_TASK flag in ActivityAction and the MATCH_PARENT layout params in WebActivity.

Because this is only a rename of values, a test should check that hiding and showing still pass the same flags and the same service name as before. A check on a null view, which should still return without touching the manager, is enough as a guard.